On the passport screen, the nationality and issuing-authority pickers build a new list dialog on every tap. When the user picks an item or cancels, the dialog is only hidden and never dismissed, so hidden dialogs pile up for as long as the screen is open. Separately, gender changes are detected by comparing the spinner's displayed text with the stored original, which can give the wrong result when the display text differs from the stored value. Dialogs should be released properly, and gender change detection should be reliable.

Every click on `nationalityMet` or `issuingAuthorityMet` assigns a fresh dialog from `ValnoZoAlertDialog.alertListAndAction` to `nationalityAlert` or `issuingAuthorityAlert`. The item and cancel callbacks then call `hide()`, so each earlier dialog stays attached to the activity's window. Once the field is overwritten, nothing points to it anymore. Calling `dismiss()` in both callbacks releases each dialog before the next tap makes a new one. Reusing a single dialog would also work, but the builder takes the listener when it is created, so dismissing is the smaller change. The comment above the click listener has to be updated to match.

In `changeMade`, the gender branch reads `spinnerValue.text` and compares it with `originalGender` and `wordSelect`. The stored gender is probably a code, while the spinner shows a localized label. A label can then look changed when it is not, or unchanged when it is. The `genderSureware` array, indexed by `selectedPosition`, probably holds the stored values. So I treat a position greater than 0 as a real choice, with index 0 being the "select" placeholder, and compare `genderSureware[selectedPosition]` against `originalGender`. I still need to check that `genderSureware` lines up with the spinner entries, including that placeholder at index 0. If it doesn't, the lookup could go out of bounds or pick the wrong value.

Tests should check these cases. Choosing the same gender as the original leaves `changed` false. Choosing a different one sets it true. Leaving the placeholder selected never counts as a change. After a pick or a cancel, each picker dialog is dismissed, not just hidden.